Our Dagger view-model modules call `createViewModel` in mixed ways. Most call it as an extension on the lifecycle owner. Some add explicit `<Contract, ViewModel>` type arguments, some cast the result, and one casts the owner first. I want one plain calling form everywhere: the owner and the view model are passed as ordinary arguments. Each provider should still bind only its view contract type, so injection sites keep seeing only contracts.

In the activities module, each provider is expression-bodied and calls `lifecycleOwner.createViewModel<UserProgressViewContract, UserProgressViewModel>(…)`. The same explicit form is used for `UserActivitiesViewContract` and `UserActivityResultContract`. The providers declare no return type, so the contract type Dagger binds comes only from the first type argument. The other modules use the same extension but rely on a declared return type, an `as` cast, or, in the quests module, a cast of the owner to `AppCompatActivity`. With `createViewModel` taking the owner as its first argument, the owner becomes just another parameter, and every module can read the same way.

If I drop the explicit type arguments, the type Dagger binds has to come from somewhere else. So I give each provider here an explicit return type equal to the contract it bound before, and let inference fill in the rest. Without that, the inferred type could widen to the concrete view model or something more general, and the bindings would change. The casts in the shop and splash-screen modules and the owner cast in the quests module carry over unchanged in meaning. The helper's own signature, and any other callers of the extension form, still need a look. The test that matters is that the Dagger graph still compiles and each contract type resolves, as the generated factories expect, for example `BuySellViewContract`.